When Android tears down and restores the app, for example after the process dies in the background, a showing FirstTimeOfferDialog (and the other dialogs like it) cannot be restored. It has only a constructor that takes a callback, so the app crashes. The restored dialog should instead close quietly, without crashing.

Today FirstTimeOfferDialog can only be built through its constructor taking an OfferCallback. The fragment manager rebuilds a fragment that was showing by calling its public no-argument constructor. No such constructor exists, so restoring the fragment fails. Even if it existed, callback would be null, and the dialog would reach callback.callBack(selectedProduct) with nothing to call.

Moving the callback into arguments is not an option: a callback cannot be put in a Bundle. So I'll add an empty public constructor. In onCreate, after super.onCreate, I'll dismiss when callback is null. A dialog rebuilt that way is useless and should just close. The same pattern goes into the sibling dialogs, each checking whichever field it can't work without. A test should recreate the fragment through state restore and assert no crash and that it dismisses. It should also check that normal construction with a callback still shows.